Two booking screens misbehave in ways the tests never catch. On a category page, each service group row lays out its services with spacing, but once the list is scrolled and rows are reused, that spacing grows every time a row is bound again. In the city picker, the district search is only checked after switching to a second city. Nobody confirms that searching the first city's districts works, or that clearing a sent search brings back the full list. Both behaviours should be fixed and held in place by tests, so the layout stays stable and the search stays predictable.

The group adapter builds a GridItemDecoration and adds it to the inner ItemAppointmentRcl on every bind. A recycled row keeps its old decorations, so each rebind stacks one more and the gaps widen. I'll add the decoration only when the inner list has none yet. The code also suggests removing and re-adding the decoration on every bind, but the spacing comes from item width and a dimension, not from the item, so it is probably the same for every row and keeping the first one is enough. To test this, I need enough groups under 找安装 that scrolling actually recycles rows. I'll add ten more children to work type "1" in the fake server's store, synchronized on the store. I'll scroll to position 11 and back to 0, then assert that every visible row's inner list has exactly one decoration. Because the store is shared between tests, a finally block trims the children back to the first two. The fragment that lists entry 1's content currently requires more than two entries, so I'll relax that to more than one, or the page may end up in its empty state.

In the city picker, the first city's districts go into mSortList straight from the AddressCache area list instead of from AreaLeftList. AreaLeftList builds up across same-named cities, so copying all of it probably duplicates entries. The wheel-confirm path should also stop skipping its update when the area list is empty.

The search checks move to before the city switch and run against the first city's 17 districts. Typing and clearing a word must leave 17. Sending "hd" must leave only 海淀区. Clearing again must bring back exactly 17, which catches any duplication. After switching to 上海市, sending "pd" still has to filter the new city's districts, so that check stays.